The download progress bar in the theme layout does not show the look defined by experience_progressbar_style. The style resource is being treated as an attribute reference, so it has no effect. The bar should pick up that style so theme downloads appear as designed.

Right now downloadProgressBar is built with the three-argument ProgressBar constructor, and R.style.experience_progressbar_style goes in as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource id. So the framework looks up a theme attribute that does not exist, and the style's attributes are probably never applied. The comment next to the call already admits that the style is passed as defStyleAttr. The progress drawable is set explicitly right afterwards, so that part works, but the other attributes in the style are lost.

The fix is the four-argument constructor: 0 for defStyleAttr and the style as defStyleRes, with the comment updated to match. Wrapping the context in a ContextThemeWrapper would also work, but it is more indirect. The four-argument constructor needs API 21, so I still need to check minSdk. The setProgressDrawable call stays, so the style must not be relied on for the drawable. A check should pin down that the bar picks up the style's attributes, for example that it is horizontal and not indeterminate.